Saving a wiki draft or sending a publish request never reaches the intended wiki. The PUT request goes to a URL that contains a literal "{id}" placeholder instead of the wiki's actual identifier. The request should target the specific wiki so that drafts and publish requests are applied to the right record.

Today saveDraftWikiOrPublishRequest builds its URL as Constants.JSON_GET_URL plus "wikis/{id}.json". Nothing substitutes the placeholder before the Transaction is created, so the server receives "{id}" verbatim. The wikiId parameter only rides along as the transaction's extra object, and that object is probably used when the response comes back through Cache.responseHandler under request code 570. It does not shape the outgoing request. The fix is to concatenate wikiId directly into the path.

Another option would be a templating or replace step on "{id}". But the neighbouring code builds URLs by plain concatenation, and a single substitution doesn't justify a helper. I'll keep wikiId as the extra object, since response handling probably still relies on it, and update the comment to match. If wikiId is null or empty, the URL degrades to "wikis/null.json" or "wikis/.json", and I should check whether callers can pass such values. A test should assert that the queued Transaction's URL ends with "wikis/<wikiId>.json" and that the method stays PUT.